The adapter calls in the original-detail fragment use one-letter method names such as `b(...)`. They do not say what they do, and they break the moment the list library's real API is used. The comment list and the "see" list should be filled through the library's readable, documented method names, so the code stays understandable and compiles against it.

Right now the comment adapter and the "see" adapter in OriginalDetailFg get their data through `commentAdapter?.b(...)` and `seeAdapter?.b(...)`. It is unclear why these names are cryptic. From how they are used, `b` replaces the adapter's contents, and the other activities use the same names. For comments, the fragment passes `it.subList(0, 3)` when there are more than three and shows `tv_more`. Otherwise it passes the whole list and hides `tv_more`. For the "see" list it passes `resp.result?.list` only when `ResponseChecker.isSuccess(resp.code)`. These are BaseQuickAdapter subclasses, and the matching named method is `setNewData`.

I'm mapping each `b` to `setNewData` rather than `addData`. Every call here should replace what is shown, not add to it, and the other activities keep `addData` for load-more only. The branching, the three-item cap and the visibility of `tv_more` all stay as they are. Other files using `a`, `h`, `e` and similar names need the same renaming: `bindToRecyclerView`, `setEmptyView`, `getView`, `setText`. Any test should check that more than three comments shows exactly three with `tv_more` visible, and that reloading replaces the items instead of duplicating them.